In TestPlugin, the log tag constant is named `tag` in lowercase, even though it is a private static final String. That goes against the usual Java convention of naming constants in upper case, and it makes the field look like a mutable instance variable to anyone reading the class or the plugin callbacks that use it. The class should follow the standard constant naming used elsewhere, with the logged output unchanged. The tag text stays "DYB_SDK" and every callback keeps logging the same message, so only readability and consistency improve.

TestPlugin implements PluginInterface. Each of its callbacks, from onInit, onResume and onPaySucess through onExitApp, writes a single Log.i line. Every line uses a private static final String called `tag` that holds "DYB_SDK". The behaviour is fine. The problem is only the name: a lowercase identifier on a static final field hides the fact that it is a constant. This cleanup goes along with another naming tidy-up in SDKImpl, where a terse local `gpi` becomes something more descriptive. The aim is code that reads clearly, with nothing else touched.

I'll rename the field to `TAG`, the usual Android name for a log tag constant, and update every Log.i call in the class to use it. I could have left the field alone and suppressed the style warning, or moved the tag into a shared constant holder. Suppressing the warning leaves the inconsistency in place. A shared holder would mean checking whether other plugins already define the same tag, and it widens a purely local change. The field is private, so renaming it cannot break anything outside this class, and I don't need to look elsewhere. I'll leave the misspelled override name onPaySucess as it is, because it has to match PluginInterface. The message inside that method already says "onPaySuccess", and I won't change it.

Nothing changes at runtime. The tag string and every log message stay byte-for-byte the same, so log filters keyed on "DYB_SDK" keep working. Compiling the class is enough of a check: a missed reference to the old name would fail the build. If anyone wants a test, it would only assert that each callback still logs under "DYB_SDK" with its existing message.